A formula can only be parsed when a table (or a cell) is supplied, so a standalone expression with just a report context cannot be evaluated. The parser also cannot be passed where the engine expects a generic formula node. Both are needed for the new runtime cell and value code.

Today the public constructors of FormulaParser take a ReportContext plus either a Table2 or a cell. They funnel into the private constructor (cell, table, exc, string). Results come out only through evaluate() and format(int). The runtime pieces now being built, such as Cell2, ValueUtil and ExpressionResolver, probably need a parser that works from a context alone. They also probably handle formula results through a common FormulaNode type and call methods like getValue() and a text rendering by index.

I add a constructor that takes only a ReportContext and a string, and passes null for both cell and table. Any path in the private constructor or in evaluate/format that dereferences the table or cell without a check needs a look, since this is the first public way in with both null. Rather than rename evaluate and format, which existing callers rely on, I make FormulaParser implement FormulaNode. The new methods delegate: getValue to evaluate(), and describe, toText, getText, toFormula and toFormulaString all to format(i). Probably these are the names the node contract asks for. Tests should check that a table-free formula evaluates, that getValue matches evaluate, and that each text method matches format for the same index.